MultiHandler's ad-loaded and MRAID expand/resize paths lean on opaque helper calls for simple things. A `yd.m_2` marker stands in for "done". A two-slot holder `yd.f_2` is read back through untyped `a()`/`b()` calls and casts. Blank-string checks and view-state names go through `af.n_2.f0` and `X0.d_2.b`. Scripts reach the bridge through `A3.m_2.T0`. This makes the code hard to read and fragile to change. The aim is for this code to say what it means, using standard Kotlin where it fits and clearly named helpers elsewhere, with no change in behaviour.

Today `onAdLoaded` keeps a nullable `yd.m_2` result, sets it to `yd.m_2.a` once the web view exists, and falls back to `f(1)` when it stays null. That value only signals "the branch ran", so `Unit?` and `Unit` carry the same meaning with a standard type. The null check after the branch stays as it is. The ready notification goes through `A3.m_2.T0(bridge, "notifyReadyEvent()")`. I'm routing it through a wrapper whose name says it runs a script on the bridge. I still need to confirm that wrapper hands the string over exactly as before.

In the expand case, the code builds `yd.f_2(true, twoPartWebView)` or `yd.f_2(false, adView)`. It then unpacks the pieces with `a() as Boolean` and `b() as View`. A Kotlin `Pair` holds the same two values and types the first one, so the Boolean cast goes away. The two branches give `Pair<Boolean, ...>` with different view types, so the second slot's inferred type is probably a common supertype. I keep the `as View` cast on `second` so nothing downstream relies on that inference.

`af.n_2.f0(expandUrl)` is used to turn an empty URL into null. I'm replacing it with `isBlank()`, assuming the helper is a blank check. I should verify this, because an `isEmpty`-style check would treat whitespace-only URLs differently. That would decide whether a second web view gets loaded or the ad view itself is expanded. The resize error message builds its state name with `X0.d_2.b(controller.t)`. I'm moving that to a named formatting helper. The text the creative receives ("Unable to resize in `...` state.") has to match what the old helper produced for every state value.

Why not clean up all of `yd`, `zd.l_2` and the rest at once? The tracker lookup and controller setup carry more logic, and touching them widens the risk. This pass sticks to calls whose meaning is clear. New imports are needed for the bridge wrapper and the formatting helper. `AdMuteView` is elsewhere also being made public rather than internal, probably so this kind of cross-module wiring can reach it. I'm leaving the rest of that file alone.

Tests should pin down several things. `onAdLoaded` with a null web view still calls `f(1)`. With a loaded MRAID web view it sends "notifyReadyEvent()" to the bridge. Expand with a blank or missing url expands the ad view in place, and with a real url it loads the two-part web view. The resize-failure message text stays the same for each controller state.